PSAReadIntersectionTypeRequest writes SessionCode and ClientAddress into its JSON and XML output without any escaping. A value holding a quote, backslash, ampersand or angle bracket therefore breaks the JSON string or the XML element, and the output can no longer be parsed or round-tripped. Both serializations should produce well-formed output for any string value. The same issue exists in the sibling request classes, which should be brought in line at the same time.

ToJSONString builds the SessionCode and ClientAddress members by concatenating the raw field between literal quotes. The XML writer does the same inside the SessionCode and ClientAddress elements. A double quote or backslash in either field ends the JSON string early or produces an invalid escape. An ampersand or less-than sign makes the XML malformed, so ParseXMLString or ReadFromFile would reject the output, or read back something different. RegionTargets is serialized by its own ToJSONString and by the keyed loop further down. That part probably needs its own look, but I am leaving it alone here.

Rather than hand-rolling replacement chains, I'll use commons-lang3's StringEscapeUtils: escapeJson for the JSON values and escapeXml10 for the element text. These are well-tested, they cover control characters, and the other PSA request classes get the identical treatment, so the code stays uniform. I need to confirm commons-lang3 is already on the build path, or add it. The rule that omits an empty ClientAddress stays unchanged. escapeXml10 of an empty string is empty, so that check still works on the raw field. A null field would pass through the escaper and still be concatenated as "null". The length() check already assumes ClientAddress is non-null. Tests should round-trip values containing quotes, backslashes, ampersands and angle brackets through both JSON and XML. They should also confirm that plain values produce unchanged output and that an empty ClientAddress is still omitted.